The reader profile cache saves far more than it should. Each time a reader profile is stored, we write the model number plus the input and output frequency, baud rate, high and low thresholds, and the power-up-on-swipe flag, then read them all back into a StructConfigParameters. Only the model number is worth keeping on our side. The rest is reader tuning that we shouldn't hold a second copy of. Please reduce the stored profile to the model number alone. Devices that already have a database from the current version must keep loading and saving without errors.

Today ProfileDatabase creates a profile table with a TEXT model_number column and six INTEGER columns. They hold frequence_input, frequence_output, baud_rate, high_threshold, low_threshold and powerup_when_swipe. insertResultIntoDB copies all seven values out of the in-memory profile. The load path builds a fresh StructConfigParameters and sets each field from the cursor, narrowing the thresholds to short and the swipe flag to byte. The tuning values therefore live in our database alongside whatever configuration the reader stack keeps for itself. The test already checks that idt_unimagcfg_default.xml lands in the files directory.

The wanted state is simple. The model number is the only thing this class stores, and the tuning fields are no longer written or restored here. I'd rather delete the columns, their constants, the ContentValues puts and the cursor reads than keep writing fields nobody should trust. A cache that half-mirrors reader settings invites drift between the two sources. Once all that goes, the class stays a thin record of which reader was identified.

The awkward case is an install that already created the old seven-column table. CREATE TABLE IF NOT EXISTS leaves that table untouched, so the old columns stay. That should be harmless. An insert that supplies only model_number leaves the other columns NULL, since none were declared NOT NULL. The load path then asks only for model_number through getColumnIndexOrThrow, which exists in both layouts. I don't plan a migration or a drop. A fresh install simply gets the single-column table. A reloaded profile now carries only the model number, and its other fields sit at whatever StructConfigParameters defaults to. Any code that reads getBaudRate, getFrequenceInput or the thresholds from the cached profile probably needs a look. It should get those values from the reader's own configuration rather than from us.

The reader test has to follow. Its profile helper currently fills in frequency, baud rate, high threshold and the swipe flag. It should set just the model. The assertion after the reader flow then only needs to confirm that the stored model number is "UM-A". It should keep checking that the default config XML file exists, because that file is where the full reader configuration probably comes from now. Other callers that set those fields only to feed this class may be trimmed too, but that's separate cleanup.

What the test should pin down is the round trip. Whatever model number goes in through insertResultIntoDB must come back on the next load, and a stored profile must be reported as present. It's also worth covering the upgrade path: start from a database that already has the wide table, then store and load a profile. That shows the NULL-filled old columns don't break reading or writing.